Tracking events sent through the hybrid external gateway never reach the app log. The gateway builds the event task and then posts nothing to the batcher, so popup actions and events with extras are silently lost. The lazily built gateway config also comes from an unclear indirection rather than plainly constructing the config. Events should be delivered, and the config should still be created only on first use.

Right now both tracking paths create a task object (a PopupActionCallback, or a TrackEventWithExtrasTask carrying the event name, params, gateway and attachments) and then throw it away, calling eventBatcher.post() with no argument. The batcher interface takes a Runnable to post, so the event data never travels with the post and nothing is logged. The fix is to hand the freshly built task straight into eventBatcher.post. Its run() then calls AppLogNewUtils.onEventV3 on the batcher's thread, and the extras variant merges the attachments into the JSON before sending. The early return when eventBatcher is null stays as it is, and so does the surrounding catch of Throwable.

For configHolder I'm replacing the AbSettings.get$arr$(15) supplier with GatewayConfig::new. It still goes through LazyKt.lazy, so the config is still built on the first getConfig call, as the doc comment says, and the AbSettings import goes away. I should check that GatewayConfig has a no-arg constructor and that nothing else relied on that indexed supplier. A test should give the gateway a capturing EventBatcher and assert that each tracking call posts exactly one Runnable. Running it should emit the expected event name and params, with attachments merged in for the extras path. A second test should confirm nothing is posted when the batcher is null.